The NAS panel on the sync screen is a separate, hand-built layout: a description, a "sync now" button, the outcome text and an auto-sync switch. It is not the NAS card the profiles screen already has. The card's behaviour is missing from this panel. In particular, it does not tell the user when no SMB server is set up, and it offers "sync now" as though sync could run. The sync route should show that same NAS card, so both places behave the same way and there is one place to maintain.

Today NasPanel builds its own Column. It collects viewModel.errors and settings.nasAutoSyncFlow with collectAsState and switches on SyncLoading, DoneResult and FailedResult to show a message. It also wires a Switch that writes "nas_auto_sync" into prefs and updates the flow by hand. None of this checks whether an SMB server is configured. The button is enabled whenever nothing is loading, even though a sync would only come back as not configured. ProfilesScreenContent already renders the NAS card (its mode 1) with this logic, plus the configured case, so the duplicate here has drifted.

I'll drop the hand-rolled column and put ProfilesScreenContent inside a Card instead. I'll invoke it the way the other screens in this object do, with .c(this, currentComposer, 0). The card takes a configured flag, the view model, and the outcome and auto-sync values as P.Y_2 MutableStates. For configured I'll use NasSync.configOf(settings.prefs) != null, so it tracks the same SMB preferences that the sync itself reads. I could keep the panel and just add an "if not configured" branch, but that would leave two copies of the card to keep in step.

The card wants MutableStates, so collectAsState has to be the Flow overload with an explicit initial value. I'll cast viewModel.errors to Flow<ErrorState> and nasAutoSyncFlow to Flow<Any?>, seeding each with its current .value. Then I'll cast the results to P.Y_2<*>. The point of the P.Y_2 type is unclear, so this cast needs care. The old helper's overload probably returns a different State type, and I should confirm the Flow form really yields P.Y_2. Once this is done, the Switch, DoneResult, FailedResult and SyncLoading imports are no longer needed here. ErrorState and NasSync imports come in instead.

A note on configured: it is read once per composition of the panel, not observed. If the SMB settings change while the screen is open, the card probably won't notice until the panel recomposes. The test should pin down three things. First, with no SMB settings the sync route's card says sync is not configured. Second, after configuring, tapping sync on the card merges a peer's favourites and the newer watch position. Third, the card's switch turns on sync at start. These checks drive the real activity and settle the main looper until the state lands.